The print picker fragment calls the fragment transaction and action bar through short, unclear method names such as t, r, h, i and F. Nobody can tell what the preview navigation or the title setter does. They should read as the standard AndroidX calls so the screen is understandable and maintainable.

Right now PrintPickerFragment opens the preview by taking the support fragment manager, beginning a transaction, and then chaining t(true), addSharedElement, r(...) with PrintPreviewFragment.newInstance, h(null) and i(). setTitle calls F(title) on the support action bar. Going by argument shapes and order, these match setReorderingAllowed(true), replace with container, fragment and tag, addToBackStack(null), commit(), and ActionBar.setTitle(CharSequence). I'm renaming each call to its real AndroidX name and leaving the arguments, order and !! untouched, so behaviour stays exactly the same. The shared-element transition still depends on reordering being allowed. A wrapper or helper would only add indirection. Plain platform names are the clearer fix.

The same short names show up in other activities and fragments, such as E, H, z, C and v on the action bar, and the same transaction chain in MediaPickerFragment. Those get the matching rename so the code base stays consistent. The selectedItemChanges return type cj.l_2 is also unclear, but it is out of scope here. No behaviour changes, so a check that the fragment compiles and that the preview still opens, with back navigation returning to the picker, is enough.